The study list on the intervention screening screen misbehaves in several ways. After a failed or malformed load, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter one page ahead. Opening a second study leaves the first still marked open, though both share one survey list. An empty survey response can collapse the wrong row. Stale surveys can linger. Long-pressing a header or footer row, or refreshing after the list shrinks, can crash. Coming back from another activity should reload the list from the first page.

The study adapter's getView stores the position of the most recently bound row in listPostion. setDataToSurveyList uses that value to collapse a row when its survey list comes back empty. But the last row bound is whatever the ListView last drew, not the row the user tapped. The tap handler already saves the tapped row in openSurveyPosition, so that is the index to collapse. I'll keep listPostion and change only its comment, because it no longer feeds the collapse.

Every study row draws from the single shared surveyList. Opening a new study therefore has to close whichever one was open before. Otherwise two rows say "openStatus" 1 while only one set of surveys is real. Before I overwrite openSurveyPosition, I'll reset the old row's openStatus to "0". I'll guard this with openSurveyPosition < data.size(), since the list may have been reloaded with fewer rows. refreshCurrentStudyList needs the same guard. Its current check is data.size() > 0, which doesn't protect data.get(openSurveyPosition) once the list has shrunk below that index. Neither guard checks for a negative index, so I still need to look at how openSurveyPosition starts out.

In setDataToSurveyList, surveyList.clear() runs only after getJSONArray("survey_list") succeeds. A response without that key therefore leaves the previous study's surveys showing under the new row. Clearing first means the list ends up empty, not stale, on that path. What happens after the JSONException is caught still needs a look.

Spinners: for GET_STUDY_LOADER, only setDataToList presumably calls onRefreshComplete and onLoadMoreComplete. When success isn't 1, when parsing throws, and when the result is null, nothing stops the pull-to-refresh or load-more indicator. I'll call both on all three paths. On the null, network-error path I'll also step currentpage back, but only when it is above 1. The load-more that failed probably bumped it already, so the next attempt should ask for that page again. Page 1 must never drop to 0. I'm limiting these calls to GET_STUDY_LOADER because the other loaders don't drive the pull list.

onItemLongClick treats pos-1 as the data index, since list positions are offset by one. A long press on the header (pos 0) or a footer past the data reads outside data. I'll check 1 ≤ pos ≤ data.size() before reading opt_out_enabled. onActivityResult currently calls doPositiveClick, which reloads the current page. After the user comes back from a survey or study screen, statuses anywhere in the list may have changed. setRefresh, which reloads from page 1, fits that better. I'll update the comment to match.

Tests should cover the following. Opening study A, then study B, leaves only B open. An empty survey response collapses the tapped row, even after scrolling has bound other rows. A response missing survey_list shows no surveys. A long press on position 0 or data.size()+1 doesn't throw. A refresh with openSurveyPosition past a shrunk list doesn't throw. A failed page-2 load stops both spinners and leaves currentpage at 1, while a failed page-1 load keeps it at 1. A success-0 response and a malformed one both stop the spinners. Returning from an activity triggers a page-1 reload.